When the owned tab count drops below a player's current tab, which happens when the per-player tab limit is lowered or a tab is revoked, the current tab resets to 0. Tab 0's stored items can then be lost or end up on the wrong tab. Whatever the live inventory and tab 0's storage hold should survive the reset.

Two paths handle a current tab that is no longer owned: the repair routine, which records "currentTab" in its repairs, and the owned-count setter, which clamps the count and calls ensureTabStorage. Both simply set currTab to 0. The live inventory holds the current tab's items, so that tab's stored slot is empty, and tab 0's items sit in the tabs list. Once currTab is 0, the code probably treats the live inventory as tab 0 and slot 0 as the vacant one. The old tab's index then keeps an empty slot while tab 0's real contents sit orphaned, or get overwritten later. The fix is to swap the stored entries at index 0 and currTab before resetting, so tab 0's items move to the slot that now stands in for the revoked tab.

I only swap when isStoredTab(currTab) holds. If storage was shrunk and no longer covers that index, swapping would go out of bounds. I still need to check whether ensureTabStorage ever trims below currTab. The test should give diamonds on tab 1, lower the limit to 1, and relog, expecting "owned tabs 1, current tab 0". After raising the limit and granting tab 1 again, it should confirm the dirt is live and the diamonds are in tab 0's first stored slot.